The HTTP/1.1 driver's read task is not reliably single-threaded. A second thread entering execute() while a read is in progress can disturb the first one's state. Resetting the task's flags when it is re-armed also races with other threads. Reads must stay exclusive, and re-arming must not race.

In execute(), the check-and-set of inRead under synchronized (this) sits inside the try block. When inRead is already true, the method returns from inside that try. The rest of the method probably has a finally (or a trailing cleanup in the try) that clears inRead. If so, a second thread that bails out early would clear the flag while the first thread is still reading, and a third thread could then enter and parse concurrently. Separately, the re-arm path writes added and exitTask with no lock. Elsewhere these fields are probably read or set under the same monitor, so those writes may not be visible and can interleave with other updates.

I will move the inRead guard out of the try so that an early return never reaches the cleanup. The try will start only once this thread owns the read. I will also wrap the resets of added and exitTask in synchronized (this), on the same monitor as inRead. I considered checking inRead inside the finally instead, but guarding before the try is simpler and leaves no window. The isClosed() early return and the registerListener/resumeReading calls stay as they are. A test should fire execute() from two threads during a blocking read and assert that inRead stays true until the owner finishes and that parsing never overlaps.